The interactive slide view holders, password game among them, build `Answer` with inconsistent named arguments and wire listeners through setter and getter methods. None of this matches the current `Answer` model or the `InteractiveSlideHelper` API. Bring the password game holder in line so it compiles and agrees with the others.

Right now `PasswordGameViewHolder` builds its `Answer` with `content`, `submissionDateTime`, `isAnswerValid` and `answerScore`. The other view holders each use their own names (`value`, `submittedAt`, `lastAnswered`, `isValid`, and so on), so the model probably settled on one set of parameters: `answer`, `answeredAt`, `isCorrect`, `score`. I rename the password game arguments to match. The values stay the same: the password string, `Date()`, `validation.isAnswerValid()` and `validation.answerScore()`.

`interactiveSlideHelper.setCheckAnswerStateListener(...)` becomes a plain assignment to the `checkAnswerStateListener` property, as in the other holders. `onAnswerCheckedListener` already reads `actions.slideAnsweredCheckedListener` as a property, so it stays as it is. While I'm in the file I replace the deprecated `toLowerCase()` on `Char` with `lowercaseChar()`, which I expect to give the same lowercasing for keyboard matching. I still want to check locale-sensitive letters against it. A test should confirm that a correct password yields `isCorrect` true with the validation's score, and that uppercase input still maps to the lowercase keyboard keys.